The top-anchored picker popup, like its sibling popups, still builds its show and dismiss animations from the opaque helpers `c_2` and `i_2`. It also takes its item-click listener from `common.base.AdapterListeners`. Nobody can tell from these call chains which way the popup slides. The listener type also doesn't match the adapter base class the list adapters are moving to. The popup should keep sliding in from the top and out to the top, using the readable animation API the popup library provides. Its click callback should use the shared adapter listener type.

Right now `onCreateShowAnimation` returns `c_2.a().e(i_2.x).h()` and `onCreateDismissAnimation` returns `c_2.a().e(i_2.B).f()`. What those calls mean is unclear from their names. The sibling popups use the same pairs, and `XXbgClassListPopup` documents its `D`/`z` pair as matching bottom gravity, so `x`/`B` are probably the top translations. I'll replace them with `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_TOP).toShow()` and `...TO_TOP).toDismiss()`. That is the readable API from razerdp's own animation package, which the popup already depends on through `BasePopupWindow`. I'm not writing a hand-rolled `TranslateAnimation`. Keeping the library builder keeps duration and interpolator defaults the same across all popups. The risk is picking the wrong direction, so I'll make sure this popup stays top-anchored and check that show and dismiss mirror each other.

The listener field and `setItemClickListener` move from `AdapterListeners.OnItemClickListener` to `BaseAdapter.OnItemClickListener`. The `onItemClick(RecyclerView, View, int)` shape seen in the sibling popups is unchanged. I still need to check that `YearTagAdapter` accepts this type. Every caller of `setItemClickListener` has to switch its anonymous class too, and the other popups need the same migration or the build breaks. A manual or UI check should confirm the popup still enters and leaves from the top, and that item taps still reach the caller with the right position.